When a card is typed on the areas screen with an area selected, the cardholder should move into that area and the screen should reload with updated counts. The failure path should hide the progress bar and show its snackbar. Today both paths touch views or navigation from the client's callback thread instead of the UI thread, so the reload and the error message are unreliable.

The failure handler in Areas hides progressBar3 and shows a Snackbar directly in the callback. The success lambda passed to gp.updateCardHolderArea calls mActivity.navController.navigate with the self action "00000000". These callbacks probably arrive on the client's worker thread, and views and NavController must only be touched on the main thread. So I wrap the view work in activity?.runOnUiThread, and the navigate call in mActivity.runOnUiThread. I keep updateEventCounter outside the wrapper and leave the failure handler's other values alone. AreaSettings has the same pattern: updateCurrentArea runs after gp.selectedArea is set in a callback, so it also moves onto the UI thread.

A test should store Reception as the selected area in the MainActivity preferences and open the areas overview. It should wait for the counts to read 1, 1, 1, then type Dan's card 44444444, which is in Warehouse Floor. It should then expect 2, 1, 0. Because the reload creates a new screen, the count helper has to look up areas_ll again each time. I also make the type helper shared so it can be used outside CardReadingTest.